The tab bar on the proclamation homepage, like the other tabbed screens, overrides the navigator adapter's count, indicator and title methods under the names a(), b() and c(). The adapter now uses descriptive names, so these overrides no longer match. Tabs, indicator and titles must keep rendering.

In ProclamationHomepageViewModel, the anonymous CommonNavigatorAdapter overrides a() to return pagerAdapter.getCount(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ScaleTransitionPagerTitleView for each tab. These single-letter names say nothing about what each method does. They only work while the base class declares exactly those signatures. Once CommonNavigatorAdapter exposes getCount, getIndicator and getTitleView, the @Override annotations stop compiling. Without them, the navigator would never call these methods.

So I keep each body exactly as it is and rename only the three methods to match the adapter. The same renaming is needed in DynamicMessageFrgViewModel, DynamicMainFrgViewModel and ReportShareRecordViewModel. Other subclasses of CommonNavigatorAdapter probably exist and need a search as well. The interfaces and the indicator-mode values stay the same. A check should confirm that the tab count, the indicator and the title views still show up and that tapping a tab still switches pages.